The calendar screen's search dialog reuses the shared search layout, and that layout also carries the home screen's time-zone search box and a Cancel button. Both show up in the calendar search, where they do nothing useful and only clutter the form. The calendar search should show only its own search field and results. While doing this, the extra names for the shared popup dialog should go, since they hide the fact that it is one dialog.

Right now `CalendarActivity` creates one `popupDialog` in `onCreate` and also assigns it to `eventDialog`, `searchDialog` and `loadingDialog`. The day dialog, the search handlers and the save handlers each use one of those names. The search code calls `setContentView(R.layout.dialog_search)` on that dialog, and the layout includes `svTimezone` and `btnCancel`. Nothing hides them, so they appear in the calendar search. I'll hide both views with `View.GONE` right after inflating. I'm not removing them from the layout because the home screen's time-zone search still needs them.

I'm also dropping the three alias fields and pointing every user at `popupDialog` directly. The aliases make it look as if separate dialogs exist, when in fact every `setContentView` swaps what the one dialog shows. That affects `EventDialogCallbacks` (its `isShowing` guard and all its lookups), `DismissClickListener`, `SearchResultCallback` and `DismissDialogsRunnable`. I'll check the project for any other reference to the old names. A Robolectric test should open the calendar search and assert that `svTimezone` and `btnCancel` are gone while `searchView` and `results` are still present. It should also cover a search result dismissing the dialog and the save path dismissing it after the progress dialog closes.